The first parameter of onWithdrawError is named currentValue, but it actually carries the error message text, or null on success. The name misleads anyone reading or overriding the method. It should be named for what it holds, so the method reads clearly in both the base controller and its subclasses.

Today onWithdrawError in GatewayErrorController takes a String called currentValue. When it is null, the method shows R.string.withdrawal_request_sent. Otherwise the string becomes messageToShowDialog, and the errorType switch then handles the WITHDRAWAL_MAX_AMOUNT case and probably a min-limit case. The string is plainly a message, not a value, and the Javadoc has to explain the name away. I'll rename the parameter to errorText and reword the Javadoc so it talks about errorText. The null check and the assignment inside the method use the new name and behave exactly as before.

This is a rename only, so no behaviour changes. Callers pass the argument by position and need no edits. The override in NullGatewayErrorController, which does nothing, should use the same name so the signatures match. Any other overrides still need a look. A test is hardly needed. At most, existing tests should still show the "request sent" text for null and the given text otherwise.